The lesson history mapper still reads the generated GraphQL model through short single-letter accessors such as e(), f(), b() and h(). The generated classes now expose named properties instead (id, lesson, createdAt, summary, heroMetric, state, healthPlatformSynced, and fragments holding lessonBasics and metricsSummaryFragment). Other data sources are being moved to the same named accessors, and this mapper should follow so the module builds against the current models. The mapped history items must come out exactly as before, including the existing defaults for missing summaries, hero metrics, states and the sync flag.

The mapper turns a fetched history entry into a LessonHistoryItem2. Along the way it pulls the id into a LessonInstanceRef and maps the lesson's basics fragment through LessonBasicsMapper. It passes the creation time through. It derives a metrics summary, which is null when either the summary or its fragments are missing. A missing hero metric falls back to MetricTypes.UNKNOWN__. The state is translated through the switch table, where null gives -1 and maps to UNKNOWN. The nullable sync flag defaults to true. All of this reads the generated model through cryptic accessors like from.e(), from.f().b().b() and summary.b(). Those accessors no longer line up with the generated classes, which now use descriptive getters. The recommendations source is already switching from lessonBasicsFragment to lessonBasics for the same reason.

I'll rename each accessor to its named counterpart and leave all mapping logic untouched: getId, getLesson().getFragments().getLessonBasics(), getCreatedAt, getSummary, getFragments, getMetricsSummaryFragment, getHeroMetric, getState and getHealthPlatformSynced. Wrapping the model in an adapter that keeps the old names would only hide the drift, and the other sources are adopting the new names directly. The defaults and the null-safe chain for summary and fragments stay as they are. This is purely a rename, so the edge cases to keep are null summary, null fragments, null hero metric, null state, and a null sync flag.

The new getters probably return the same types as before, but I should confirm that against the generated models. Any other mappers still calling the old accessors probably need the same update. A test should feed the mapper fully populated input and also input where each nullable field is null. It should assert the id, basics, timestamp, metrics summary, UNKNOWN__ hero metric, UNKNOWN state, and a sync flag of true when absent.